The home page fragment is still tied to the old Android support library and to app-local copies of the UI and shared-preference helpers and the shopping-cart event. The rest of the app is moving to AndroidX, to the shared linden library's helpers, and to a common event-bus package. Left as is, this fragment blocks that move and may not build once the old classes go. It should run on the new stack and behave exactly as before: the top collection tiles keep their sizes, and the search-popup events still pause and restart the auto-scroll handler.

Today H0_HomePageFragment imports Nullable, Fragment, LocalBroadcastManager and ViewPager from the android.support packages. It gets SharePreferenceUtils and UiUtils from com.cyteno.yamiapp.utils and _ShoppingCartEvent from com.cyteno.yamiapp.model. The layout code sizes the top collection lines with UiUtils.dip2px(getActivity(), value), using a 0 dp outer gap and a 5 dp item gap. The EventBus subscriber onMessageEvent reads event.message directly. On "search_popupwindow" it clears the handler's pending messages. On "search_popupwindow_dismiss" it clears them and sends a delayed message after 3000 ms.

The need comes from the wider migration. Other files are switching the same imports to androidx and to com.cyteno.linden.library.components, and _ShoppingCartEvent is now imported from com.cyteno.yamiapp.common.eventbus. This fragment has to follow, or it keeps pulling in classes that are on their way out. I can't keep a local wrapper around the old utils, and I can't mix support and AndroidX types. The Fragment base class and the ViewPager must be the AndroidX ones, so they match whatever hosts and adapters the other screens now use.

The API differences matter more than the import lines. The library UiUtils offers dp2px(int) with no Context, so the two call sites become dp2px(0) and dp2px(5). Zero stays zero, so validTotalWidth is still the full screen width. For the 5 dp gap I need to confirm that dp2px uses the same density as dip2px did, probably the app or system display metrics rather than the activity's. If it doesn't, the tile widths the comment describes, 350 px at 1080 px wide, would shift. The event class in the shared package appears to hide its field behind getMessage(), as the account fragment's handler also moves to that accessor, so both comparisons here switch to it. A null message would throw just as it did before. I'm keeping the handler logic and its 3000 ms delay exactly as they are.

Beyond this file, every caller that posts _ShoppingCartEvent needs to construct the moved class. Otherwise EventBus dispatches by type and this subscriber silently stops receiving events. Whoever owns the search popup still needs a look for that. The app-wide AndroidX flags and dependencies are presumably handled in the build changes.

A test should pin down the computed sizes of line 1 and line 2 on a known screen width and density, matching the old values. It should also check that posting a dismiss event removes pending callbacks and schedules one message 3000 ms later, while a plain popup event leaves nothing queued.